The device sync list crashes when a sync item has no device file attached. Building the status text or status colour then throws instead of showing the item. Such items should display like any item with no local copy, so the list keeps rendering.

In DeviceSyncItem2, the default/STATUS_NONE branch of the status text calls FileUtils2.isFileExists(deviceFile.getPath()). That check decides whether to show "already exists" instead of "not exists". getStatusTextColor does the same through getDeviceFile().getPath() to pick blue. When the device file reference is null, getPath() throws. The base DeviceSyncItem and DeviceSyncXossG repeat this local-file check in their text and colour getters, so all of them need the same guard. Otherwise one subclass still crashes.

I am adding a null check in front of each existing-file test, not changing FileUtils2. The helper takes a path, and the failure happens before it is called. A missing file should simply count as "no local copy". The text then falls back to str_sync_not_exists, and the colour falls through to the status-based logic. Tests should build an item with a null device file and check that both getters return without throwing, giving the not-exists text and the non-blue status colour.